The list fragments override data and binding hooks whose names differ from one base class to the next, and some names no longer match what the base classes declare. This digit results list must follow the base list fragment's current hook names. Otherwise its overrides stop compiling, or they silently stop being called, and results never reach the list. All list screens should share one consistent set of callback names.

Right now this fragment overrides three hooks from PagedListFragment2. bindItem casts to ResultListHolder and ResultListInfo and calls toggleDetail. onDataLoaded and onPagedResultsLoaded both cast to DigitResultsListData and forward to onListLoaded, so subclasses have one hook. onListLoaded then calls super.onPagedResultsLoaded directly. The base list fragments are getting unified names: binding becomes bind, the data callback becomes onDataReceived, and applying paged results becomes applyResults. Once that happens, the @Override annotations here fail. I will rename all three overrides to match. I could keep the old names as bridge methods in the base, but then there would be two hooks for each event, and a subclass could override the stale one without any warning. A clean rename avoids that.

The delicate part is onListLoaded. Its super call has to become super.applyResults, not this.applyResults, because the override forwards back into onListLoaded and would recurse without end. I will update the comment there to name the new method. The other subclasses of these base classes need the same renames, and I still need to check them. A test should load data through both paths and confirm that onListLoaded runs once per load, that the base receives the results, and that binding still toggles the detail view.